StorageSizeCollector, which adds up the stored message body text and the files under the attachments folder, still refers to the coroutine, function, file-walking and sequence types under short, unclear package names such as continuation, functions, intrinsics, io and sequences. Other coroutine bodies in the app are being moved to the standard Kotlin and kotlinx.coroutines types. This class should use those same types so it is consistent with them and readers know what it relies on.

Right now StorageSizeCollector extends SuspendLambda from a package called suspend and implements TwoArgFunction. Its constructor takes a Continuation from a package called continuation. For the attachments it builds a FileWalker over dataDir/attachments, wraps that in a FilterWalker with a RichTextLambda(28) filter, and goes through it with a WalkIterator, adding up each file's length. FileWalkDirection.BOTTOM_UP is assigned to a local but is not passed to the walker here. The names behave like the Kotlin runtime's types, but the imports hide that. The other coroutine bodies, BodyCleanupJob, FolderUpdateJob, FolderSyncJob and the signature coroutines, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and related types, and this class should follow them.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.io.FileWalkDirection, kotlin.io.FileTreeWalk, kotlin.sequences.FilteringSequence and kotlin.coroutines.jvm.internal.SuspendLambda. I will change the class declaration and the two local variable types to match. The walking logic stays the same, including the filter, the `true` flag and the null check on the data directory. The WalkIterator import stays as it is because I have no confirmed standard type to replace it with. Its constructor still needs a look, to check it accepts a FilteringSequence. The sibling StorageSizeLoader does the same sum, so a test should check that the result still equals the body lengths plus the attachment file sizes, and only the body lengths when the directory is null.